The section constructors (Group, Page, Form and Field classes) name their trailing integer parameter inconsistently: sectNo, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value passed through to the superclass each time. One consistent name, sid, would make the generated classes easier to read and compare.

In this group class both constructors take an int named sectNo. The single-name constructor delegates it to the String[] constructor, which hands it straight to super(formRoot, parentSection, name, sectNo) and then sets subNode to an empty Section array. Sibling classes carry the same value under other names. Some, like voter0 and offsetRow, suggest a meaning the value does not have. Nothing behaves wrongly here; the need is readability and a uniform shape across the many similar classes. The class names already use "sid", and so does one Page constructor, so sid is the natural common name.

I only rename the parameter and every use of it in both constructors, leaving the body untouched. That includes the empty subNode array and its comment about buildRef's loop. Java parameter names are not part of the signature, so callers need no changes. The harder spot is where the value feeds arithmetic, as with sid + 1 in the radio field, because a missed use there would not compile. A compile of the affected classes is enough. Behaviour tests should show no difference.